Screen width is currently looked up through different helpers in different places. The course looper view uses one from the base UI package, and the image looper adapter uses another from the app util package. The screen-width lookup should be unified on a single shared utility, so the carousel views size themselves the same way and the duplicate helpers can eventually be retired.

QualityCourseLooperView currently calls ScreenUtils.getScreenWidth(getContext()) from com.alvetro.niuwa.base.ui. It uses the result to set the layout params of mMultiVp, whose height is meant to match the loaded image's real size. ImageLooperAdapter does the same job with a different ScreenUtils from com.alvetro.niuwa.app.util, passing mContext. Having two near-identical helpers invites drift. I want both callers on com.alvetro.niuwa.common.util.SystemUtils.getScreenWidth(), which takes no context. The adapter already imports DensityUtil from that common.util package, so common.util is the natural shared home.

Because the new call needs no context, it probably resolves the screen width from an application-level context or the system display metrics. I should check that it returns the same value the old helpers did, especially in multi-window mode or when the view is not yet attached. Once these call sites are switched, other users of the old ScreenUtils classes probably need the same swap before those classes can be deleted. A test should pin down that the pager width computed from SystemUtils matches the previous result on a typical screen. The adapter's comment gives 948px for a 1080px screen at 3x density.